The course filter and several other screens pass raw numeric resource IDs, such as 2131099697 and 2131099708, to color, drawable and string lookups. These break silently whenever resources are regenerated or reordered. I want them to refer to named resources instead, so the code stays correct and readable.

In CourseFilterListener, the tv_filter_screen text color is set through ContextCompat.getColor with bare integers. One value is used when the filter resets to its default "筛选" label. The other is used when an audition or free option is active. The sort listener uses the same two literals for the same default-versus-active distinction, and the menu-select listener uses only the second one. So they probably map to colorBrandBlack and colorPrimary. Hardcoded IDs only work while the generated R values stay the same. Any added resource can shift them, and the text would then pick up an unrelated color without any error.

I'll replace each literal with its R.color, R.drawable, R.string or R.id name. The binding classes need the app's R class imported. I won't redesign any of the color logic, so the behavior stays the same. A useful check is that the default state renders colorBrandBlack and the active state renders colorPrimary. I still need to look for any other literal IDs remaining in the project.